The connection screen stores the first vote reminder a day ahead by adding a raw millisecond literal to the current time. That number is hard to read and easy to mistype. The reminder should still fall exactly one day later, but the duration should be self-explanatory to anyone maintaining the code.

In EcranDeConnexion's onStart path, when the "dateRappelVote" preference is still 0, the code writes System.currentTimeMillis() + 86400000L, sets "rappelVote" to true and commits. The value is correct, but a bare 86400000L forces a reader to work out that it means one day. I want the same moment expressed with Android's own constant, DateUtils.DAY_IN_MILLIS, which has the same value, so stored reminders behave exactly as before. That means adding the android.text.format.DateUtils import.

A project-level constant in Consts would also work. The framework constant is clearer, though, and adds nothing to maintain. The 0 check, the preference keys and the commit do not change. A test should confirm that on first start the stored dateRappelVote is about now plus one day and that rappelVote is true. It should also confirm that an existing nonzero date is left alone. Other places that reuse 86400000L probably deserve the same cleanup later.